CommonUtils exposes its login check and preference helpers under short, meaningless names such as y0, S0, Y0, V and k0. Call sites like the one in MainActivity cannot be understood without opening the utility class, and comments end up restating the names. The helpers should have names that say what they do, and every caller should be updated without changing any behavior.

CommonUtils holds the worker login check, which is true when OrderHelper has a token or saved user info. It also holds thin SharedPreferences wrappers for putting a boolean, putting a string, reading a string with or without a default, and checking whether a flag is unset, plus helpers that add the current phone to comma-separated lists. All of these go by names like y0, Z, S0, Y0, k0, l0, V0, W0, X0 and A0. In MainActivity that means clearing the uploaded-API list through Y0, gating the received-order count on y0, and marking the message guide shown through S0. I rename them to isLoggedIn, getLoginPhone, putBoolean, putString, getString, isFlagUnset, markReceivingGuideSeen, markSettlementGuideSeen, markPhoneRegistered and isPhoneRegistered.

k0 and l0 can both become getString overloads, because their parameter lists differ. I rename in place rather than adding aliases, so no two names exist for one helper. Every caller has to move together, including HomeNewFragment, HomePresenter (Kotlin), OrderListOfNotLoginFragment and AcceptanceByCodeFragment, along with comments that mention y0. I probably need a project-wide search for the other old names as well. Behavior must stay identical: the same keys, the same defaults, and apply() writes. A test should confirm that isLoggedIn still holds with only a token or with only user info, and that getString returns "" for a missing key.